Editing an existing message in the admin space has only been tested with a title change. The case that worries us is untested: the admin edits a message, takes a new photo with the camera, and then publishes. The camera round trip pauses and stops the space. If the form forgets that it is editing during that time, publishing could create a duplicate message or leave the old photo in place. We want a test showing that the edit still updates the same message on the service, with the new title and a different photo, and that no extra message appears.

Today the edit test logs in, opens the list page, taps edit on the first row and waits for "Conseil municipal" to load into the title. It then changes the title and publishes. It checks that server message 101 gets the new title and that no message 103 exists. The camera path is covered only by the creation test. That test clicks the photo view, picks the first entry of "ChoicePictureDialog" and checks that an ACTION_IMAGE_CAPTURE intent was started. It then pauses and stops the controller, writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, restarts and resumes, and asserts that the space is not finishing.

The gap is that no test ever combines editing with the lifecycle interruption the camera causes. Editing state, such as which message is being edited, has to survive pause, stop and restart. If it does not, publishing probably falls back to creating a new message. The existing edit test cannot catch that, because it never leaves the foreground.

I won't copy the camera sequence a second time. I'll move it into a private static helper, something like takePhoto, and call it from both tests. The helper needs the ActivityController rather than the activity, because it drives pause().stop() and restart().resume() itself. It can get the activity back with c.get(). Because of this, the edit test must keep the controller returned by KuchiAdmin.login instead of calling .get() straight away. The creation test keeps its following assertion that the title still reads "Marché de Noël". That assertion remains an explicit check that typed text survives the picker.

In the edit test, I'll read message 101's "photo" from the server data before logging in. After publishing, I'll assert that the value differs, so the new picture is proven to reach the existing record. I'll set the title before taking the photo, not after. That way the server-side title check also shows that the edited text survived the pause. The existing assertNull on message 103 is the key guard against the edit turning into a creation. I'll rename the test to say the message stays an update across the picker.

Things to keep exact: the wait for the server title stays at 20 seconds, as it is now. The photo comparison must only run after that wait, so the upload has finished. The helper keeps its isFinishing check, so a crash or finish during the result shows up at its source and not later as a confusing timeout.